The dialog's handler methods are being renamed from the mixed "on…" style to one consistent naming scheme. The event router still calls the old names, so it no longer builds against the owner class. It must keep dispatching exactly the same events to the same behaviour.

EventRouter.actionPerformed compares the event source against each of the owner's widgets: the type combo, the source and target techno combos, the remove button and the second new button. It then calls onTypeRefresh, onOpenNewLineEvent, onRemoveRowEvent, onMoveRowUp or onMoveRowDown. The owner's handlers are getting new names in the same effort, so those calls have to follow or the class will not compile. I keep this a pure rename. Each source keeps its current handler, and the two that receive the ActionEvent keep receiving it. The pairing of sources to handlers looks odd, for example the remove button driving the move-up handler. That probably deserves its own look rather than being mixed into a rename.

The keyPressed and propertyChange paths may call other owner methods, so I still need to check them, along with any other callers of the old names across the project. A test should fire an ActionEvent from each of the five widgets and check that exactly one expected owner handler runs. For the techno combos, it should also check that the original event is passed through.